When a product check produces a hint, there is no direct way to ask the product model to check that hint again as if the user had pasted it. The model also does not keep the last text it was given, so other parts of the checking flow cannot read it back later. The model should support both. Its clipboard handling should also move into the same package as the other norvatro model classes.

Today `pasteText` sets `state` to 1 and never resets it, so `isPending` stays true afterwards. It then builds a `ProdClipboardCallback` from the old prodfan package. If the text is empty, it reads the clipboard: 500 ms later through the handler on API 29 and above, and at once on older versions. Otherwise it passes the text straight to `callback.onText`. The other model helpers, `ProdModelHandler` and `ProdRequestCallback`, already live in `app.norvatro.model`, so I am switching to the `ClipboardTextHandler` in that package.

I am adding a public `content` field with a setter. The handler can probably record the text it receives there, but I still need to check how the handler uses it. Re-checking a hint just delegates to `pasteText`, rather than calling the callback directly. That way it goes through the same state and pending bookkeeping, and `dismissAll` in `CyteLioManager` can cancel it like any other paste.

There is one edge case. An empty or null hint falls into the clipboard-read branch instead of checking nothing. Any remaining references to `ProdClipboardCallback` need updating.

Tests should pin down three things. A non-empty hint reaches `onText` synchronously. An empty hint triggers the clipboard read. The model reports pending after either path.